In the feedback screen, the field holding the picked image's URI is named `category`, and the image-picker launcher is named `feedbackSender`. Neither name says what it holds, which makes the click listener's send and pick logic misleading to read. Both should be renamed to match their purpose, with no change in behaviour.

Today `FeedbackClickListener` launches the photo picker through `feedbackActivity.feedbackSender`, yet that launcher only picks an image. It never sends feedback. When building the mail, it reads `feedbackActivity.category` as the attachment. That field is set in `ActionCallback` from the picked URI's `toString()`. It is unrelated to the problem category, which lives in `categoryLabel`. A reader could easily assume the mail attaches a category string. I'll rename these to `imagePicker` and `attachmentUri` in `FeedbackActivity`, and update both uses here and the assignment in `ActionCallback`.

This is a pure rename. The null check on the attachment, and the attach-or-send-without path, stay as they are. The comment above the attachment check still says "When category is set", so it should probably say the attachment URI instead. I also need to search the project for any other references to the old field names so nothing fails to compile. A test should confirm that picking an image still sets the attachment and that a mail without a picked image still goes out without one.